The Gson DTOs import SerializedName under an unclear alias, Ns5 in most files and JsonFieldName in one. That hides which annotation is in use and makes the code hard to search. The classes should use the plain annotation name, and the JSON keys must stay the same.

EligibleChallengeDTO in the challenges.registration package maps id, bet_no, title and user_ranking to nullable properties. It uses Gson's SerializedName under the alias Ns5. The alias tells a reader nothing, and a search for SerializedName misses these fields. Many other DTOs do the same, and PodiumModuleAttributes uses a different alias, so the naming is inconsistent too. I will use the plain import and leave everything else as it is. The use-site targets stay: this class keeps @field:, the same-named class in loyaltychallenge keeps bare annotations, and LoyaltyChallengeModuleAttributesDTO keeps @field:. The key strings stay identical as well.

Since only the name changes, the serialized output should not change. The other files that use the alias need the same edit, and a project-wide search for "as Ns5" will probably find the ones I haven't opened. A round-trip test that parses snake_case JSON into EligibleChallengeDTO, with null for absent keys, would pin the mapping down.